The home screen and other screens get their lifecycle coroutine scope through an unclearly named helper in an image-loading package, `com.bumptech.glide.d_2.s`. That helper also leaks the concrete scope implementation type into callers. Screens should get the scope through the standard lifecycle API, so that coroutine launching is readable and no longer depends on an unrelated library.

In HomeStateHandler, the FrameLoaded branch calls `com.bumptech.glide.d_2.s(frameActivity)` to get a scope. It stores the result as a `LifecycleCoroutineScopeImpl` and then launches `FrameNameUpdateCoroutine`. The helper's name says nothing about what it does. It sits in an image-loading package, so anyone reading a coroutine launch has to chase it down to learn that it returns the activity's lifecycle scope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope` and type the local as the public `LifecycleCoroutineScope` rather than the Impl class. The dispatcher `id.o_2.a`, the start mode and the coroutine stay exactly as they are.

The same pattern appears in HomeActivity.onResume (twice), AppSplashScreen and UploadingFragment, so I'm changing those in the same pass. I still need to search for any remaining callers of `d_2.s` before anything else about that helper can change. A test should check that a FrameLoaded state still launches the frame-name update on the activity's lifecycle scope, and that the update is cancelled when the activity is destroyed.